When the server answers a receive-list request with a successful state but no data payload, or with a data object whose file list is missing, building the remote file list crashes with a null pointer. A successful response should instead produce an empty list with a count of zero.

Right now, when receiveList.state is true, the conversion reads receiveList.data.count, then loops over receiveList.data.data to reset each file's type from getFileCategory(). Finally it hands that same list to setData. Nothing checks whether data, or the inner data list, is null. So a response that is successful but empty throws a NullPointerException before any remote file list is returned.

I'll guard both levels. The count falls back to 0 when data is null. The file list falls back to a new empty ArrayList when either data or data.data is null. The loop and setData then both use that one local list. The existing behaviour is kept: type is set in place on the shared RemoteFile objects. Tests should cover four cases: state true with data null, state true with data.data null, the normal case where types are reassigned, and state false, which should leave count and data unset.